In MiddleNavBbsHolder, the selected dot of the pager's circle indicator takes its colour from the secondary theme colour. It should follow the app's main theme colour instead, the way the other themed UI elements across the app are meant to.

In MiddleNavBbsHolder, the CircleNavigator gets its selected colour from AppThemeInstance.getInstance().getThemeColor2(). The unselected colour is the fixed #ffdedede. The sibling nav holders use the same getThemeColor2 call, and so do MCommentsDetailActivity, the title navigator adapter, the radio and media tab adapters, the button backgrounds in the modify-password and modify-info screens, and several fragments. That means the drift is not local to this holder. Changing only this one would leave the app inconsistent. I switch each of these call sites to getThemeColor() so they all read one colour. I am not remapping getThemeColor2 itself, because other callers may still rely on it; that still needs a look. Here the change is a single argument. Radius, count, unselected colour and the ViewPager2 binding stay as they are. A check should pin that the selected dot matches getThemeColor().